The card transfer screen's view state still describes its destination mode (card, deposit or IBAN) with a generic destination-state enum that lives in an older, shared card-transfer package. The view state itself belongs to the banking domain's card-transfer inquiry package. That leaves the screen's core state depending on a type outside its own module. We want the destination mode of the card transfer view state to be expressed by a type owned by the card-transfer inquiry domain, across the view state helpers, view model, handler and destination selector. Behaviour must not change.

Today the view state helpers for CardTransferViewState type currentCardDestinationState as TransferDestinationState, imported from cardtransfer.state. They are the copy extension, the factory-style CardTransferViewState function, the derived properties destinationOwnerName, destinationTypeTitle and destinationValue, and the destinationBank function. Each derived property switches on MelvoNoState, ToDepositState and ToCardState, with a null branch, and picks the matching inquiry response, bank lookup, string resource or raw value. So the meaning of the three modes is spread through this file, yet the type that names them sits outside the domain package that owns CardTransferViewState.

What's needed is a move, not a redesign. The card-transfer inquiry domain should own its destination mode type, and I'll reference it as CardTransferMainDestinationState from mobile.banking.domain.transfer.card.interactors.common.state.inquiry. It sits next to CardTransferViewState. It keeps the same three constants under the same names, so every when branch keeps its meaning and only the qualifier changes. One option would be a typealias pointing at the old enum. That hides the dependency rather than removing it, and the view model, handler and selector would still be tied to the old package. Another option is mapping between two enums at the edge. That adds conversion code for no gain, because nothing here needs both types. A straight rename of the type in every place it's used is the smallest honest change.

Exhaustiveness is the main thing to check. The when expressions in destinationTypeTitle and destinationValue are used as values, and they list the three constants plus null with no else. They compile only if the new type has exactly those three constants. If someone later adds a fourth mode, these will fail to compile, and that's the signal I want. destinationBank's when sits inside a try, and whatever follows it stays as it is. The comments about deposit destinations always resolving to this bank, and the IR prefix being added only for display, still hold, because the branch bodies don't change.

Other callers have to move in step. CardTransferInquiryViewModel compares currentCardDestinationState against each constant before refreshing the destination card, deposit or IBAN. Its createInitialViewState seeds ToCardState. CardTransferInquiryHandler switches on the state to decide whether to start an inquiry. The Java-side SelectCardMainDestination composable reads destinationState, treats null or ToCardState as card mode, and has separate branches for MelvoNoState and ToDepositState. All of them need the new import and qualifier. Other files probably reference the old type too, so I'll search the project for every remaining import of cardtransfer.state.TransferDestinationState. Whether the old enum can then be deleted depends on whether anything else still uses it. That still needs a look.

Equality checks carry no extra risk. The view model and the selector compare with ==, and a stray value of the old type would fail to compile there rather than silently never match. Still, the search has to be thorough, and the copy and factory signatures must accept only the new type.

Tests should pin down that createInitialViewState starts in ToCardState. They should check that each derived property returns the right value for each of the three modes and null in the ones that have a null branch: owner name from the matching inquiry response, string resource, and raw card number versus IR-prefixed IBAN. They should also confirm that the view model only acts on an inquiry response when the current mode matches it.